Picking a backup file on the settings screen does not reach the import. The screen holds its picked-file callback through its own interface, A5.c_2 (the name is unclear), and calls its `i` method. UriClickHandler does not implement that interface. It also still expects a SnackbarHostState and a SipViewModel, while the import jobs it launches now work with a StateHolder and a SnackbarHelper. The handler should plug straight into the settings screen and hand the right objects to both import paths. A null Uri should still do nothing, and constructor order should still choose the job, so that restoring a backup works again.

UriClickHandler is a small callback that implements Function1. Two constructors take the same four values in a different order, and that order sets $store: the second constructor gives 0 and the first gives 1. invoke casts its argument to Uri and returns Unit.INSTANCE. For a non-null Uri, $store 0 shows the import progress state and launches ImportFileJob, and $store 1 launches ImportFileCoroutine with no progress state. Fields and locals are typed as SnackbarHostState and SipViewModel.

The mismatch is on two sides. ImportFileJob and ImportFileCoroutine now take a StateHolder and a SnackbarHelper, so the handler must carry and pass those types. The settings screen holds the handler as A5.c_2, so the handler must implement that interface. I could wrap the handler at the call site in an adapter. But the handler already holds everything, so it is simpler to implement A5.c_2 directly and have its `i` delegate to the existing invoke. That keeps one code path, and both entry points behave the same. I keep the field names $snackbarHostState and $viewModel and only change their types, so the body of invoke keeps its shape.

Some behaviour has to survive. A null Uri must still return Unit and launch nothing. Both constructors must keep their argument order and their $store values, since the order is the only thing that picks progress-plus-ImportFileJob over plain ImportFileCoroutine. I also need the imports for SnackbarHelper, CoroutineScope, the dispatcher and the coroutine helpers used in the launch. The handler no longer declares Function1, so any caller that still treats it as a Function1 probably needs a look. So do the places that construct it with the old SnackbarHostState or SipViewModel arguments.

A test should check that calling `i` with null returns Unit and starts no job. It should check that each constructor sets the expected $store. It should check that `i` with a real Uri routes to ImportFileJob for $store 0 and to ImportFileCoroutine for $store 1, passing the same StateHolder, Context, Uri and SnackbarHelper the handler was built with.